The crash reporter configuration still targets the old interface of the crash reporting library. Its base class, overrides and snare config calls all have single-letter names, so nobody can tell which switch turns on which dump. The library now offers named types and methods, and the sibling callbacks are moving to them. This configuration should move too. The user id, crash info JSON, crash callback and process name must stay the same. The fd and other-thread dump switches must still come from the crash_reporter_config store, default to off, and be read fresh on every call.

Today CrashReporterConfig extends the crash library's base type and overrides h, f, j, c, d and e. The user id comes from the account manager, the crash info JSON from MetricsUtils, and the callback is a new CrashMetricStrategy. f builds a snare config. It makes a row of unconditional calls whose purpose is unclear, sets the process name, and then reads the crash_reporter_config store. If fd_enable, thread_enable or stderr_enable is true, it makes one more call for each. memory_enable is read and ignored. j returns logan_enable, and e returns the current process name.

The library now exposes ReporterConfig and CrashConfig with descriptive names, and the other implementers are moving with it. CrashReportLimiter now implements CrashCallback.shouldReport, and LoganReportCallback now implements CrashReporterCallback.onReport. This class has to follow, or it won't compile against the new base. So I rename the overrides to getUserId, createSnareConfig, getCrashInfoJson and createCrashCallback. The snare config becomes plain field assignments: processName, dumpFdInfo and dumpOtherThreads. I assign the booleans directly instead of wrapping them in ifs. That keeps the default-false behaviour and makes the mapping from each store key to its dump obvious.

The new CrashConfig has no stderr or memory dump. stderr_enable used to trigger a call and now can't be applied, so it joins memory_enable as read but unused. I'll state that in the comment so it doesn't look like an oversight. The old unconditional calls have no counterpart I would set by hand. I am assuming the new config's defaults cover what they did, and that still needs a look in CrashConfig. The Logan flag and process name methods no longer match anything on ReporterConfig, so they lose @Override and become isLoganEnabled and getProcessName. Any code that called the old j or e, or expected the base to call them, still needs a check. If the base no longer asks for the Logan flag, Logan uploading may need wiring elsewhere.

The store is still opened on every createSnareConfig call, not cached in a field. That keeps the existing rule that a remote config written by CrashReporterTask.applyCrashConfig takes effect on the next call. If the store has never been written, every switch reads false, so no optional dump is enabled. CrashMetricStrategy must now implement CrashCallback rather than crash.b_2, and other users of the old names probably need the same update.

A test should pin down the following. With an empty store, dumpFdInfo and dumpOtherThreads are false and isLoganEnabled is false. With fd_enable and thread_enable set, each field turns true on its own. Changing the store between two calls changes the second config. processName and getProcessName match the current process name. createCrashCallback returns a CrashMetricStrategy, and getUserId returns the account manager's id.